The sound-loading routines in the game's audio helpers declare a throwaway local `int a=1` and pass it as the priority to every `SoundPool.load` call. This appears in `Sound.loadSounds` and again in `Soundcontinous.loadSounds`. The variable's name says nothing, and it hides the fact that every clip is loaded at one fixed priority. A reader has to go looking to see that it never changes. I'd like the loading code to state the priority outright at each call, with no meaningless local. Behaviour should stay exactly the same: the same clips under the same indices at the same priority.

Right now `loadSounds` in `Sound` opens with `int a=1;` and then fills `mSoundPoolMap` with eighteen entries, indices 0 through 17. Each entry is the ID returned by `mSoundPool.load(mContext, R.raw.<clip>, a)`. The clips run from levelcomplete to collectjelly, with bg at 15 and hammer at 16. The local is set once and never reassigned, so every clip gets priority 1. `Soundcontinous.loadSounds` does the same thing with its own `a`, but only for a single bg clip at index 0. Its comment notes that only index 0 is loaded there.

The problem is readability, not a fault. A one-letter local named `a` gives no hint that it is the `SoundPool.load` priority argument. Its presence suggests the value might vary or be computed, and it never does. Anyone checking why a clip plays at a given priority has to trace the variable back to its declaration.

I could rename it to something like `priority`, or hoist it into a shared constant. The simpler route is to drop the local and pass the literal 1 at each call. The value is a fixed argument to a well-known API, and the two classes each use it in their own small method. A constant would add a name that both files would have to agree on for little gain. I'm also not widening this into a refactor of the index scheme or of how the two classes split the bg clip. The goal is to leave behaviour byte-for-byte equivalent.

Edge cases are minimal because the value is identical before and after. What I need to be careful about is not disturbing anything while touching every line. Every index/resource pairing must stay as it is: 0 stays levelcomplete, 15 stays bg, 17 stays collectjelly, and so on. No call may lose or gain an argument. The blank-line grouping (0–10, 11–15, 16–17) can stay for readability. In `Soundcontinous`, its comment about only index 0 being loaded remains true and should be kept. Other places may hold the same `int a=1` pattern, since the project has more files than these two. I'll probably search the project for it so the cleanup is consistent, but I won't assume where else it appears.

No new behaviour needs testing. Any test, or a quick manual check, should confirm that after `loadSounds` runs, `mSoundPoolMap` still holds keys 0 through 17 in `Sound` and key 0 in `Soundcontinous`. Each should map to the ID for the same raw resource as before, all loaded with priority 1. Playing a few indices (say the click at 14 and the bg loop) in the running game should sound unchanged.